The UI tests for publishing goods, articles, panic-sale goods and recordings lean on shared helper classes named after the issues they were first written for. A reader cannot tell from those names what each helper is for: logging in, seeding backend rows, or driving screens. Each test must also remember to call a separate click-enabling step in setup, and several tests keep their own private copy of a click-and-settle routine. The test support code should be grouped by purpose under descriptive names, so that new tests find the right helper and setup cannot silently miss a step.

Right now the publish-goods test's setUp resets TestBackend and then calls Issue13Helpers.allowClicks(). It logs in through Issue8Helpers.loginAs, flips is_degree_license through Issue9Helpers.setRecord, and builds request maps with Issue9Helpers.params. Later it reads rows back through Issue13Helpers.rows, picks photos through Issue13Helpers.pickPhoto, and imports idle and waitFor from Issue8Helpers. Any one test pulls from all three classes, and the number in each name says nothing about what the class does. The same pattern repeats in the panic-goods, article and record tests.

I'm sorting the helpers by responsibility. Session and request concerns go into AppSession: loginAs and params. Reading and writing backend tables goes into BackendData: setRecord and rows. Driving the UI goes into Screens: idle, waitFor, pickPhoto and a shared click. I could have merged everything into a single test-utilities class, but then it would keep growing as an unstructured grab-bag. Three purpose-named classes match the three kinds of work the tests actually do.

PublishGoodsTest has a private static click(View) that calls performClick and then idle. It only exists because no shared version was available, and the record test seems to need the same thing, since it switches from importing idle to importing Screens.click. I'll delete the local copy and statically import Screens.click. I need to make sure Screens.click keeps exactly that behaviour, a performClick followed by an idle. Several assertions rely on the looper having settled before they run waitFor. PublishGoodsTest still uses idle elsewhere, so its import stays, now pointing at Screens.

I'm dropping the explicit allowClicks() call from every setUp. The goal is that tests no longer have to remember it. That only works if whatever allowClicks did still happens somewhere automatic, probably during the reset or lazily the first time a Screens helper is used. I have to confirm where it ends up before I remove the calls. The panic-goods test calls performClick directly, not through click, so the setup has to cover that path too and cannot rely on the Screens.click wrapper alone.

The old Issue8, Issue9 and Issue13 classes are referenced by other tests that aren't in this group. I need to search the whole test source set and update every caller, then either delete the old classes or confirm nothing still imports them. Leaving them half-used would bring back the confusion this rename is meant to remove. The login phone numbers, the record fields and the API calls in each test stay exactly as they are. Only the helper owners change.

For verification, the existing tests are the specification. PublishGoodsTest should still publish one goods row with the expected title, and PublishPanicGoodsTest should still record is_snatch, the snatch price and a span of 24 * 3600 - 1. The article test should still create and then edit its post. If any of these starts failing at a click that did nothing, that means the click-enabling step was not carried over. A full test run after the move is the check I'll rely on.